The demo catalogue that the app and its tests run on uses several names that match or closely echo real commercial games: 梦幻西游记, 三国志名将 and 口袋妖怪. We do not want real game titles in our sample data, screenshots or test expectations. They should become clearly fictional names: 云游长安, 烽火名将 and 萌兽图鉴. Everything else should behave exactly as before. That covers the deal listings, sorting, filters, coupons, rebates, rankings, search and topic texts. The tests should keep passing against the renamed data and should no longer mention the old titles anywhere.

The deals test asserts on the visible titles of account listings. The deal tab shows six titles in a default order, a different order after one press of the price rank control, and another after the second press. The status filter shows sold deals, the record screen shows the user's own listings, and the dynamic screen shows completed trades. Several of these titles embed the game name: 梦幻西游记成品号, 梦幻西游记满级号, 三国志名将五星武将全 and 三国志名将元老号. Because the tests compare rendered text, renaming the games in the underlying sample data breaks every such assertion until the expected strings follow.

The root need is the sample data, not the tests. The mock catalogue that feeds these screens probably carries the game names both as game records and inside account titles, coupon descriptions, topic bodies and question titles. I rename those data sources first, then bring each test's literals in line. The mapping is one-to-one. 梦幻西游记 becomes 云游长安, 三国志名将 becomes 烽火名将, and 口袋妖怪 becomes 萌兽图鉴. 仙侠传, 星际远征 and 极速赛车 stay as they are.

I could pull the names into shared constants or assert on ids instead of text. The tests deliberately read what the user sees through Screens.texts and shows, though, and that is their value. Keeping plain literals fits that style and keeps each assertion readable. So I do a straight substitution rather than restructure anything.

The orderings need care. Only titles change; prices and sale counts are untouched. The sequence after each price toggle should therefore be identical, position for position, with only the strings swapped. The first row should still read 星际远征SSR舰队, 45 and ￥300. The search test in the home suite is the subtle case. It types "西游" and expects exactly one hit, so the query has to become a substring of the new name, and "长安" works. I still need to check that "长安" matches no other game or account in the catalogue, or the count assertion breaks. Derived strings matter too. The coupon line 仅限烽火名将 and the topic sentence 萌兽图鉴，收集控必玩。 only stay right if the data builds them from the same name. The question title 烽火名将哪个武将最强？ in the topics suite is the same case.

Beyond the deals test, the home, gifts, recycle, details and topics suites all reference these names. Game ids such as 102, 104 and 106 stay the same, so the assertions on GameDetailsLIActivity extras need no edits. Other places probably still need a look: sample JSON, layout preview strings and any screenshots or docs that quote the old titles. A project-wide search for each old name should come back empty when I am done.

The tests should pin down several things. The deal list shows the same six entries in the same three orders under the new names. The sold-status filter still yields 仙侠传新区首充号 and 烽火名将元老号 and leaves the game filter label at 全部. Taking 云游长安成品号 off the shelf removes it from the deal tab. The dynamic screen still lists the two completed trades, the first with the 2024-04-25 16:20 time. If any old name remains in the data, a text assertion should fail rather than pass by accident.